HomeFragment and ContactInfoFragment are now expected to get an analytics manager from injection, but the hand-written Dagger component behind DaggerNewsHubAppComponent never sets it. When these screens open, any analytics call would hit an uninitialised property. Both fragments should receive the app-wide analytics manager when they are injected, the same way they already get their factories, so screen analytics work without crashes. Two imports in this component file are also no longer used and should go.

Right now the inject method for HomeFragment only builds a NewsFlowFragmentFactory from a map of fragment providers, and the one for ContactInfoFragment only sets viewModelFactory. Neither touches analytics. If the fragments now declare an analyticsManager field meant for injection (probably a lateinit var), it stays unset after inject runs and fails on first use. The app-level component already holds provideAnalyticsManagerProvider, so the simplest fix is to read it through newsHubAppComponentImpl and assign it in each inject method before the existing factory assignment. I will not build a new provider or pass the manager through the factories. The analytics manager is app-scoped and shared, and going through the existing provider keeps one instance.

This file is kept in sync by hand. I should check other inject methods for fragments that gained the same field, and confirm that the field name and type on both fragments match what I assign. The imports for ActivityModule_Companion_ProvideHomeRouterFactory and AppPresentationModule_Companion_ProvidePublisherLogoLoaderFactory look unused here, so I will drop them. Before that I will search the file to make sure nothing still refers to them. A test should inject each fragment through the component and assert that analyticsManager is the same instance the app component provides.